The play-request parameter code in DataServiceMgr is cluttered with `(String)` casts on every `map.get(...)` inside the `TextUtils.isEmpty` checks. The maps are already typed to hold strings, so the casts add nothing. They make the long runs of near-identical checks harder to read and trigger redundant-cast warnings. I want the casts gone across the parameter-filtering code, matching the cleanup happening in the neighbouring player classes. Behaviour must stay exactly the same: every key that is copied today, renamed or not, is copied under the same conditions afterwards.

The class builds outgoing request maps from a caller-supplied map. There are three places that do this: the static `filterPlayApiParameters`, the method that builds the newer-style parameters (`appPlt`, `appId`, `sdkVer`, `cid`/`sid`, `contCopChl` and so on), and the filtering done inside `GetUrlThread`. Each follows the same pattern. It checks `map.containsKey(key)` and `!TextUtils.isEmpty((String) map.get(key))`, then puts the value into a raw `HashMap` called `playmap`, sometimes under a different name. Examples are `carousel_sid` falling back to `sid`, `vid` becoming `cid` when there is no valid sid, and `app_channel` becoming `channel`.

The problem is purely one of noise. `filterPlayApiParameters` takes a `HashMap<String, String>`, so `map.get` already returns a `String`, and the cast is redundant. For the other two methods, the parameter or field declarations are outside the hunks I'm touching. I still need to confirm that those maps are also declared with `String` type arguments. If either one were raw, dropping the cast would stop compiling, because `isEmpty` takes a `CharSequence` and not an `Object`. The `GetUrlThread` map is the one I most need to check.

I'm only removing the casts inside the `isEmpty` calls. I'm not folding the repeated blocks into a helper or a key-rename table, even though the repetition invites it. That kind of refactor would change the structure of three methods with subtly different rules. The `userType` handling differs between them. `vvid` is put unconditionally in the thread version but skipped when empty in the static one. The thread version has a `seekTime >= 0` guard. The `type` branch calls `dealWithType(map, true)`, which writes back into the caller's map. A mechanical cleanup keeps all of that untouched and easy to review. I'm also leaving `playmap` raw and leaving the extra parentheses in `map.get(("vid"))` alone, to keep the scope narrow.

Semantics should not change. A `null` value still reaches `TextUtils.isEmpty`, which treats it as empty, exactly as before. The old cast of `null` to `String` was harmless. With generics, the compiler still inserts the conversion to `String` at the call site. So a map polluted with a non-String value would probably fail in the same place as before, not silently pass. The `containsKey` checks stay as they are, and so do the `put` calls and the key renames.

The same style of cleanup is happening in sibling code. `MediaPreparer` drops its cast on `params.get("ft")`, and `PlayerStatusListener` drops the `(MediaPlayInfo)` casts on `pendingQueue.peek()`. This file should match. I'll grep the rest of this class for any remaining `(String) map.get` occurrences outside these methods, so the pass is complete and doesn't leave one stray.

A test should pin down that the output maps are identical before and after. It should feed each builder a map where some keys are present with values, some are present but empty, and some are present with `null`. It should check that only non-empty keys appear, under the right output names. It should cover `sid` taking precedence over `carousel_sid`. For the second builder, it should check that `cid` is sent only when no sid is usable, taken from `vid` when present and otherwise from the `cid` argument. It should also check that `type` still goes through `dealWithType` and that the caller's map still shows its side effect.